The contact search screens get their view ids, colors and layouts from separate per-type holder classes, and these holders are imported from different packages from one screen to the next. `SearchContactActivity` uses one package, while its siblings and its view binding use `app.core.main` or `app.core.base`. This is confusing and fragile. It is easy to pick up the wrong holder or let them drift from the real resources. These screens should refer to ids, colors and layouts through the project's one standard generated resource class, so every screen resolves the same resources in the same way.

Today `SearchContactActivity` imports `IdRes` and `ColorRes` from `app.shared.core` and `LayoutRes` from `app.resources`. It uses them in four places. The `@BindView` annotations read `IdRes`. The next-button color toggling, set once just before the text watcher is created and again inside the text watcher, reads `ColorRes`, switching between `color_yellow`/`color_black` and `color_dialog_shadow`/`color_edit_account_text`. The `onClick` id comparison and `setContentView(LayoutRes.activity_search_contact)` cover the rest. The sibling activities, `SearchContactAddExistingContactActivity` and `SearchContactEditActivity`, and `SearchContactActivity_ViewBinding` all do the same thing but import `IdRes`/`ColorRes` from yet other packages. That inconsistency is the real problem. There are several parallel holders for what should be a single source of truth.

My plan is to import `app.resources.R` and rewrite every use to `R.id.*`, `R.color.*` and `R.layout.*`. The other holders in those packages need a look before I decide whether they stay. I could instead consolidate on one of the existing holder packages. That would still leave a hand-kept mirror of the resources that can fall out of sync, so going to `R` seems better. I am deliberately leaving `StringResourceIds` and `DrawableRes` alone for now. Strings and drawables are a separate concern, and keeping this scoped to ids, colors and layouts keeps the change reviewable. The sibling activities and the view binding move the same way, so nothing in this group still depends on the old id or color holders.

Annotations need compile-time constants, so `@BindView(R.id.…)` only compiles if the `R` fields in `app.resources` are final in this module. I need to confirm that, probably with a clean build, before I trust the edit. The `onClick` method already uses an if/else chain rather than a `switch`. Comparing `id == R.id.close_view` and `R.id.btn_next` therefore works whether or not the fields are constants.

One thing I want to check carefully is the ids themselves. The activity annotations name ids such as `mEtFirstName`, `mEtLasttName` and `mmLLEdit`. The hand-written `SearchContactActivity_ViewBinding` binds the same fields through `et_first_name`, `et_last_name` and `ll_edit_contact`. Its comment says every id must exist in the inflated layout, because all fields are assigned in one pass. I am keeping the names exactly as they are, so this work doesn't silently change which views bind. Even so, both sets of names have to resolve against `R` and against `activity_search_contact`, and that needs a look. Since the binding is the code that actually assigns the fields at runtime, its ids matter most.

The color logic itself does not change. The thresholds stay the same: at least two trimmed characters for first and last name, a phone of length exactly ten, or a valid email. The `nextEnabled` flag and the deprecated `getResources().getColor` calls also stay as they are. I only swap where the color ids come from. The sibling activity's `nxt_btn_grey` and `color_bg` move to `R.color` the same way.

For verification, the module and the dependent screens must compile with no remaining imports of the old holders. Beyond that, a test should launch `SearchContactActivity` and confirm several things. The layout inflates and every bound field is non-null. The next button starts grey and turns yellow with black text once valid input is entered. Tapping close finishes the activity. The two sibling activities deserve the same launch-and-bind check.